ProductLoadFailure casts its callback target to an unclear type, kotlinx.coroutines.k_2, before resuming it with a NETWORK_ERROR failure. That type should not be referenced. The callback should treat the target as the real coroutine continuation, so the code reads clearly and matches ProductLoadSuccess.

Right now ProductLoadFailure's switch on callbackType handles cases 0 and 1 the same way. Each casts target to kotlinx.coroutines.k_2 and calls resumeWith with kotlin.ResultKt.createFailure wrapping BrowseError.NETWORK_ERROR.getException(). The k_2 name says nothing about what the target is. The same kind of unclear reference is being cleaned up next door: ProductLoadSuccess gets the same cast change, and other classes are losing their q_2 imports and a cast-framework helper call. I'll cast to kotlinx.coroutines.CancellableContinuation. That is the type a suspend-cancellable bridge hands out, and it has resumeWith.

I'll keep the two cases separate rather than merging them. The comment already says they behave the same, and keeping them apart keeps the change to the cast alone. The default branch stays untouched. A test should call the callback with types 0 and 1 against a CancellableContinuation and check that it resumes with NETWORK_ERROR's exception. It's probably worth checking that the callers really pass a CancellableContinuation, since otherwise the new cast fails at runtime.